The click listener that opens a todo entry for editing uses generic placeholder names for its constructor parameter, its click-handler argument, and its local message variable. The names should describe what each value is, so the class reads clearly and matches the rest of the codebase, with no change in behaviour.

TodoEntryOpenListener keeps a TodoEntryView. On click it starts TodoEditActivity for result with request code 3, passing the entry's current text as the "content" extra. It then obtains a Message from the entry's handler, sets what to 3 and obj to the entry view, and sends it. The names paramTodoEntryView, paramView and localMessage say nothing beyond their type or scope. I rename them to entryView, v and message.

Naming the constructor parameter entryView shadows the field, but the assignment already goes through this.entryView, so it still targets the field. The parameter v is never read inside onClick, so renaming it cannot change anything. I leave the ordering, the request code and the message fields as they are. All the names are local to this class, so no other code needs to change. A test would only need to confirm that a click still launches the edit activity with code 3 and sends a what=3 message carrying the entry view.